HandleShare and HandleExternalAppClick store a value in a temporary local just to pass it on or test it once. These locals, including one with a Spanish name, add noise to a large activity. Behaviour must stay exactly the same; only the readability should improve.

In HandleShare, both branches declare a TrackContent local named content. One takes diskFragmentCommunicator.getNowPlayingContent() and the other takes null, and each is handed straight to Share. HandleExternalAppClick keeps the result of packageExists(target) in a boolean called resultado and then only checks it in the if. None of these locals is read again. I'll pass the expressions directly, so Share gets the call result or null and the if tests packageExists(target) itself. The null check on diskFragmentCommunicator and the launch and store branches are not touched.

The one thing to check is that Share(null) still compiles. With the typed local gone, a bare null would be ambiguous if Share had more than one single-argument overload, and I still need to look at that. If Share is overloaded, I'd keep a cast to TrackContent. Evaluation order and the number of calls do not change, so a test only needs to confirm that sharing with and without the disk fragment, and launching an installed versus a missing package, act as before.